Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by id inside a shown popup window, and another lays a screen out and collects its visible texts. The copies have already drifted apart. The shared popup lookup returns the first id match even when that view is hidden, while the private copies accept only shown views. Tests should share one lookup that behaves consistently, so popup-driven flows stay reliable.

ForumTest keeps a private popupView and a recursive byId. The lookup walks every root that WindowManagerGlobal reports and keeps the last shown view with the id, polling through the class's own await. MeTest has a near-identical copy built on TestBackend.waitFor. TestBackend already has popupView and find, and it searches newest window first. However, it stops at the first id match without checking isShown, so a stale or hidden popup with the same id could be returned. Because of that I can't just point the tests at it as it stands. I'll add the isShown filter inside TestBackend's loop so it keeps newest-first order and only accepts shown views. That matches what the callers rely on, since they perform clicks on the result.

Then ForumTest's publishFromTheForumTab calls TestBackend.popupView, and the private popupView and byId go away, along with the now-unused WindowManagerGlobal import. MeTest gets the same treatment. While I'm in TestBackend, I'll also move the duplicated text collector there as texts and collectTexts so HomeTest, TeacherTest and SchoolTest can share it. SchoolTest's version lays out at 6000 rather than 20000 pixels, which only makes the layout taller for it. The existing forum publish test should still find "交流想法" and "提个问题" in the popup, and the MeTest account flows should still click the confirm views.